In the foot-care screen, the two flags that track whether the "do" and "don't" sections are expanded are called doSectionOpen and dontSectionOpen. They actually hold true when the section is collapsed. Readers have to rely on the comments to avoid getting the toggle logic backwards. The names should say what the flags mean, matching the other accordion-style screens that are getting the same cleanup, so the toggle code reads correctly at a glance.

Right now each click handler in FootCare flips its flag and then tests for false to decide whether to open. Opening also sets the other section's flag to true so that one press opens that section next time. Both flags start true, and the doc comment says plainly that true means collapsed. The logic works. The trouble is the names: "doSectionOpen = true" reads as open when it means closed, and "if (!doSectionOpen)" reads as "if closed" on the branch that expands the view. I could invert the booleans so the names fit. That would mean changing every initial value, test and reset, which brings risk for no change in behaviour. Renaming to doSectionClosed and dontSectionClosed keeps every value and branch as it is and makes the code say what it does.

The rename has to reach the field declarations, the comment that refers to the other flag by name, and every read and write in both onClick handlers. The sibling activities (Precautions, Symptoms, RiskFactors) follow the same convention and get the same rename, so the whole project uses one convention. Behaviour should not change. A test would check that the first tap on either button shows its WebView and that opening one section lets the other open again in a single tap.